The main screen's view model does not read as plain RxJava and probably no longer builds against the current libraries. Its Rx calls use short, unclear names like h, a, m and e with Schedulers.b. Its factory's create signature takes a nullable ViewModel bound. The class is also public although it belongs to the SDK's internals. It should build cleanly and read clearly, with the same behaviour.

Today changeOverFavorite and the coupon sharing flow chain calls such as h(Schedulers.b), a(5L), m(Schedulers.b) and a bare e(). Their meaning is unclear from the names. From the surrounding shape I read them as: subscribe on the IO scheduler, retry up to five times on the Flowable before singleOrError, and subscribe with no handlers on the delete. I mean to write those out as subscribeOn(Schedulers.io()), retry(5L) and subscribe(). The retry stays where it is, before singleOrError, so errors still reach the error consumer only after the retries run out. Nothing else should change. The delete still runs only for a non-empty idList, and its errors still do not reach the logger. Both flows keep their callbacks: an Action and a Consumer in changeOverFavorite, and two Consumers in the coupon flow.

The Factory's create now takes a non-null bound, T : ViewModel. That is probably the signature the current lifecycle library expects for an override. The isAssignableFrom check and the fallback to NewInstanceFactory stay as they are. I make YLMainViewModel internal because it is only for the SDK's own use. Any code outside the module that names it would need a look, and the Factory's visibility probably has to fit. A test should check that create returns a YLMainViewModel carrying the use case, and that shareCouponData retries before the error consumer sees the failure.